The user profile model calls its image field "email", and the accessors say the same: setEmail and getEmail, plus getOwnerEmail on media tasks. The value is really a profile picture URL, filled from the store's image URL or the server's profile image. The viewholders then pass an "email" to the image loader, which misleads anyone reading the code. The accessor names should say what the value is.

Today UserProfile's setEmail stores the user's image URL into the `email` field. Both factory paths feed it image data, userProfileStore.getUserImageUrl() and data.getProfileImage(). MediaTask.getOwnerEmail forwards getEmail, and SharedItemViewHolder and AudioViewHolder hand that value to ImageLoader or loadUserImage. Nothing is broken at runtime, but the name is wrong everywhere it surfaces. I'll rename the accessors to setProfileImageUrl and getProfileImageUrl, and the MediaTask pass-through to getOwnerImageUrl. I'll also fix the comments that talk about "email", including the find-or-create note and the MediaTask fallback note.

I'm deliberately leaving the underlying `email` field name alone. UserProfile is a RealmObject, so renaming the persisted field probably changes the stored schema and would need a migration. Renaming only the accessors keeps existing data readable. Every call site of the old accessors has to switch, and the project still needs a search for any caller I haven't touched. A test should pin down two things. The value returned by getProfileImageUrl is the image URL from either factory. A null owner still yields a null image URL and "Unknown" as the name.